In FragmentNavigator, the FragmentTransaction variables and parameters are named `aVar`. The name is unclear and does not say what the object is, so setFadeAnimations and addFragmentWithBackStack are harder to read and review than they need to be. I want these transactions to have a descriptive name that matches their type. Behaviour must stay exactly as it is, and only local and parameter names should change.

Right now setFadeAnimations takes a navigator and a FragmentTransaction named `aVar`. It calls getClass on the navigator as a null check and applies the fade-in and fade-out custom animations to the transaction. addFragmentWithBackStack gets the fragment manager and begins a transaction, also stored as `aVar`. It passes that to the transformer, then adds to the back stack under the fragment's simple class name and commits allowing state loss, but only when isAddToBackStackAllowed is true. The comments already describe "the transaction", so the name `aVar` is the only unclear part.

I'm renaming both occurrences to `transaction`. That reads naturally next to the comments and the FragmentTransaction type. I considered shorter names like `ft` or `tx`, but they carry almost as little meaning as `aVar`. A name that depends on context, like `fadeTransaction`, doesn't fit setFadeAnimations either, because the method only applies animations to whatever transaction it's given. The parameter is positional, so renaming it changes no call site. The local in addFragmentWithBackStack is also purely internal. No other file needs to change.

Nothing behavioural should move. Calls still happen in the same order: the transformer is invoked before addToBackStack, and nothing is committed when the back stack is disallowed. The existing null-check on the navigator stays as it is. A test isn't strictly needed for a rename. If one exists, it should still confirm that the transformer receives the same transaction that gets committed and that the back-stack name is the fragment's simple class name.